The DAO query names in the reviews code are misleading. getFst_KindNum suggests "first N of a kind" but actually returns random rows, and getDaoSession2 and getMessageId do not say what they do. Callers should read as what they get: a random selection per category.

Today ReviewFragment fills its list with dao.getNewNum("电影", 50) when the type is "最新影评". For any other type it calls getFst_KindNum("电影", 50). In HealerDao that method filters by Type equal to the kind and Content not equal to "", orders by RANDOM(), and limits to the count. So the call returns up to 50 random movie entries, and the order changes on each call. Nothing in the name says "random", and a reader could expect a stable first-N slice.

I'm renaming it to getRandomKindNum in the DAO and updating every caller, rather than changing the query to match the old name. The random behaviour is what the screens rely on. The callers are this fragment, ClassShowActivity (both the 纪录片 branch and the default branch) and the MoviesTest assertions. The class comment here needs the new name too.

The DAO's session accessor also becomes getHealerDaoSession. Its definition probably needs the matching rename in the manager class, which I still have to check. getMessageId is renamed to getRandomEntity, so its callers need a look as well.

Behaviour does not change. Tests should keep pinning that results match the requested type and respect the limit, for example 4 rows for "电影".